There are two registers of open activities, one in fh-baselib and one in common. Pages built on the fh-baselib base activity are tracked in one register, while other modules close pages through the other. For example, the prescription template search calls the common register to close the template list. So finishing a page type or exiting the app from one side misses pages registered on the other. Both names should act on the same set of open pages, so that closing a page type or exiting the app works no matter which register the caller uses.

Right now the fh-baselib ActivityManagers keeps its own private Stack<Activity> in its companion. Adding, removing, finishing by class and AppExit all work only on that stack. The common module has its own ActivityManagers, and code such as XTemplateSearchActivity calls it to close XTemplateListActivity. Anything registered in only one of the two stacks is invisible to the other. That is the cause of the mismatch.

I don't want to rewrite every caller of the fh-baselib name. So I'll keep that class and its API (instance, getInstance, getActivity, addActivity, removeActivity, finishActivity, finishAllActivity, AppExit) and turn it into a thin delegate onto com.dralerix.common.utils.ActivityManagers.instance. I'll also drop its stack. The common stack becomes the single source of truth. finishAllActivity and AppExit both map to the common AppExit. getActivity goes to the common companion's getActivity. That one may not return the *first* match any more, so its doc should just say "that type's activity". The common version's exact semantics still need a look.

BaseActivity in fh-baselib also has to register itself in the common register, adding in onCreate and removing in onDestroy. Otherwise its pages would still be missing from the shared stack. A page that registers through both names would be added twice to the same stack. That needs checking against how the common addActivity handles duplicates. A test should open an fh-baselib page, then call finishActivity through the common name and assert the page is finishing, and the reverse. It should also check that AppExit from either name finishes everything.